Our Android listener callbacks still use the auto-generated parameter names arg0 and arg2. In the topic list screen and similar handlers, this makes it hard to see which value is the clicked view and which is the list position. Give them meaningful names without changing behaviour.

In this activity, onClick takes a View named arg0 and switches on its id. onItemClick takes an int arg2 and indexes mTopicAdapter.getAllDate() with arg2 - 1 before passing the item as TOPICLISTMODEL to CommunityTopicDetailActivity. These names say nothing. The minus one is the subtle part, because the list probably has a pull-down header, as a comment elsewhere says. If the reader has to work out that arg2 is the adapter position, it becomes easy to get that offset wrong later. So I'm renaming the View to v and arg2 to position, and keeping the minus one exactly as it is.

I'm leaving arg0, arg1 and arg3 alone here because nothing uses them. This is purely a rename and compiles the same way. The same pattern appears in TopictListFragment, CommunityGroupTypeActivity, CommunityActivity and the spinner's onItemSelected in CommunityCreateGroupActivity, so those get the same treatment. There is no new logic to test. It's worth a quick check that tapping a topic still opens the right detail.